On the publisher's video list, switching sort tabs or refreshing while a request is still running can leave the wrong videos on screen. A response from the earlier request can arrive late and overwrite or mix into the new list. It can also flip the loading and error views after the newer load has already settled. Only the latest refresh, and load-more calls made after it, should affect the list. Separately, autoplay and scroll-to-playing lookups decode the list position from the playback key wrongly once the position is large, so they should read the full position.

When a refresh starts, the loading method clears `offset`, hides `errorView` and `recyclerView`, and builds a `VideoListRequest` with the current sort param. The `onSuccess` and `onFailure` callbacks update the views and data unconditionally. Nothing ties a callback to the load that issued it. If the user switches sort tab while a request is in flight, the slower response can land after the newer one. It can then show data for the wrong sort, or append with a stale offset. A late failure can also flip the views after a good load has finished.

I want a counter on the view that goes up only in the refresh branch. Each request captures the current value as a final local, and both callbacks return early if the counter has moved on. I prefer this to cancelling the request, because I have not checked whether `BaseRequest` supports cancellation, and it still needs a look. A counter also needs only one captured final local per request. A plain boolean like `hasRefreshed` cannot tell two overlapping refreshes apart. Load-more calls do not bump the counter, so they share the generation of the last refresh. A load-more still in flight from before a refresh is dropped. Two load-mores within the same generation both apply, just as they do today. Everything runs on the main thread, probably, so a plain int is enough. That is worth confirming for the callback thread.

The second problem is in the three places that decode `realPosition` from the playback key. These are the playback-key handling and the two scroll-related paths using `activity.getPlaybackKey()`. `(key << 20) >>> 20` keeps only the low 12 bits, not the low 20. Positions past that range wrap, so the computed adapter index (`realPosition + recyclerView.f()`) points at the wrong item. That breaks the first/last visible check. Masking with `0xFFFFF` keeps the low 20 bits. This is probably how the key packs the position, but I should confirm it against whoever builds the key. I'll fix all three sites the same way so they stay consistent.

Tests should cover a few cases. Start a load under one sort, trigger a refresh under another, then complete the first request after the second. The stale response must change neither the adapter data nor the visibility of the loading, error and recycler views. The same holds for a stale failure. A load-more issued after a refresh should still apply. For decoding, use a playback key whose position is 4096 or more and check that the resolved index matches the expected item.